The Koin definition for DeliveryConditionsViewModel uses argument names that no longer match the view model's constructor, so the delivery conditions module does not build. The constructor also now expects a tab-bar inset provider instead of a resource interactor. The wiring needs to match again so the screen can be created.

The viewModel block builds DeliveryConditionsViewModel with named arguments. It takes DeliveryConditionsParameters through parametersOf and fills everything else with get(). Koin resolves each get() by the type the parameter expects, not by its name. So the old names (deliveryConditionsParameters, ordersCartInteractor, deliveryConditionsNavigator, cartAnalyticsInteractor, zonedIntervalsNewLogicFeatureToggle, mapper) only break compilation. They have to become parameters, interactor, navigator, analyticsInteractor, commonLogicFeatureToggle and deliveryConditionsMapper. I keep the arguments named rather than switching to positional ones. Positional get() calls would still bind the right dependency if two parameters ever swap places, since each resolves by the type at its position.

The one real change in dependencies is that resourceInteractor is replaced by tabBarInsetProvider. I still need to check that a tab-bar inset provider is bound somewhere in the graph. Otherwise this resolves at runtime only when the screen opens, and fails there. The same renaming runs through the loyalty card, promo code, promo threshold and recommendations modules, so those must compile together. A Koin checkModules or verify test should resolve this view model with a DeliveryConditionsParameters supplied, which confirms every dependency is available.